The review module's code has a misspelling repeated everywhere: "chlid" where "child" is meant, plus "Rview" and "reveiw" in a few spots. It shows up in the reply list on the review bean (its field, getter and setter), in the adapters' view-holder text field and local variables, and in the HTTP helper's base URL field. Anyone searching for "child" or "review" misses these, and new code keeps copying the wrong spelling. Please correct the spelling throughout. The app's behaviour, the on-screen text and the requests sent to the service should stay exactly as they are now.

In ReceiveAdapter, the code that binds a review row makes childrenLl, child2Tv, totalTv and chlid1Tv visible. Then it checks review.getChlidrenLs(). If that list has two or more entries, the first two replies go into the two text views as "name:text", and the total line shows getChildrenAmount() plus lang.reviewsNum(). The total line is hidden when the amount is exactly 2. If the list has one entry, only the first line is filled, and child2Tv and totalTv are hidden. The view-holder setup looks up chlid1Tv by R.id.child1_tv and sets its text size the same way as child2Tv and totalTv. So the layout id already uses the right spelling. Only the Java names carry the typo.

The problem is naming and nothing else. On ReviewBean, the field chlidrenLs and its getChlidrenLs and setChlidrenLs accessors have the typo, and it spreads to every caller. The holder field chlid1Tv sits next to a correctly spelled child2Tv, and the locals chlid2Rview, chlidName and chlidReview are also misspelled. ReviewsAdapter has the same pattern, and BeldelinReviewHttp has reveiwUrl. I'll rename all of these to the correct spelling.

The cheapest option would be to add correctly spelled accessors and keep the old ones as deprecated aliases. The bean is small and module-internal, though. Its callers are probably just the two adapters, the HTTP helper that builds the reply lists, and the test. A clean rename is better than keeping both spellings alive. While I'm in these blocks I'll also tidy the stray space before each trailing semicolon. I'll leave the adapter's control flow alone: same checks, same visibility changes, same string building.

There is one edge case that could be more than cosmetic: ReviewBean implements Serializable. Renaming chlidrenLs to childrenLs changes the serialized form. Java-serialized beans written before the rename would not restore the replies field. I need to check whether anything persists these beans or passes them between processes, rather than just keeping them in memory or in Intent extras within a single run. Probably nothing long-lived relies on that. The JSON parsing in the HTTP helper probably calls the setter rather than reflecting on field names, but that needs a look too. reveiwUrl is a private final field, so renaming it touches only its declaration, its assignment in the constructor, and its uses in init, addReview, getReviewAmount, deleteReview and getReviewsList. Its value stays built exactly the same way.

Everything else has to change together or the build breaks. That means ReviewsAdapter's holder field and bind code, every getChlidrenLs and setChlidrenLs call site (including where the HTTP helper fills the reply lists), and the assertions in BeldelinReviewTest. After the change I'll search the module for "chlid", "Rview" and "reveiw" to be sure nothing is left, including in comments and any other adapter.

For tests, the existing parsing test should read the reply list through the renamed getter. It should still show that a review with a children amount of 3 carries a two-element list, with "r1" as the first reply text and the right parentId on the second. That pins down that parsing still fills the list after the rename. An adapter-level check would also help if it fits easily: bind a review with two replies and an amount of 2, and confirm both lines show and the total line is gone; then bind a review with one reply and confirm only the first line is visible. That guards against the holder rename accidentally wiring the wrong view.